On the goods list screens (today's hot buys, hot sale, new arrivals), the cart badge stays hidden after the cart fills and the list is refreshed. Once it has been hidden for an empty or "0" count, a later nonzero count never brings it back. The badge should show the current count whenever it is nonzero. The lists should also not fail when data comes back before the first page has loaded.

In TodayHotBugAty, the cart_num handling hides tv_cart_num when the value is null, empty or "0". It sets the text whenever the value is not null, but it never makes the badge visible again. So a screen that first loads with an empty cart keeps the badge invisible after a pull-to-refresh, even when the count becomes nonzero. The fix is to add the missing else branch that sets View.VISIBLE. I am not restructuring the null/empty checks, because the existing behaviour of still setting the text in the empty and "0" cases should stay. The comment has to say that a nonzero count now shows the badge. HotSaleAty and NewGoodAddAty have the same pattern and need the same fix.

Separately, promote_list starts as null. Load-more code that appends to it would probably throw if page 1 never succeeded, so I initialise it to an empty ArrayList. The same applies to the sibling list fields. A test should open each screen with an empty cart and check that the badge is INVISIBLE. It should then add goods to the cart, pull to refresh, and expect the badge to be VISIBLE with the text "2".